The local variable names in the data-binding implementation classes are inconsistent and sometimes misleading. In the notary data fragment, the variable that holds the personal data's lawyer number carries a "javaLangString" prefix, even though no string conversion happens. Names across these classes should follow one readable convention that reflects the expression each variable holds, so that maintainers can follow the binding code. Behaviour must not change.

In executeBindings, the notary fragment declares javaLangStringPersonalDataLawyerNumber. It sets it from personalData.getLawyerNumber() when personalData is non-null, and passes it to TextViewBindingAdapter.setText on tvNotaryId when the 0x12 dirty bit is set. The prefix suggests a ("") + value string concatenation, and none happens here. The value is a plain getter read, so the name misleads. The convention these classes use elsewhere is the camel-cased source path, as with contributionDataFeeCount. The variable should be personalDataLawyerNumber. I am renaming rather than restructuring because the logic is already right. The null default and the dirty-flag checks stay exactly as they are.

The same cleanup applies to sibling bindings, and the rule works in both directions. Names with inverted word order become dataFormNumber and dataAbbreviationFund. Capitalised locals become lowerCamelCase. The format variable is named after mboundView2, the view it actually formats into. In the contributions binding, the name ending in JavaLangObjectNull becomes javaLangStringContributionsUserRepositions, because that value really is a ("") + int concatenation. Each rename has to reach every use within its method, or the class won't compile. A test should confirm that tvNotaryId still shows the lawyer number, and still gets null text when personalData is null.